The editor's application class does not fit the rest of the app. It sets up error reporting through wrapper classes that do not match what the project's error-reporting library and logging actually provide. Its connection factory and device-id override also no longer agree with the base application's methods. It should build against the current base application and libraries and still do the same work at startup: register error reporting with the same collector and then set up the notification channel. It should also keep returning the same fixed device id. Until then the app cannot be built or started reliably.

Today `onCreate` sets `ConfigHolder.config` from `ServerConfigs.current`. It then creates an `AndroidReportContext`, reads two `ReportLogger`s and gets `ReportSettings.getInstance()`. It builds an `ErrorReportClient` from those settings, the collector DSN and a null third argument, attaches the context and passes the client to `SentryHolder.install`. Only after that does it call `initNotificationChannel`. `newConnection` returns an `AppConnection(this, mciPath)`, and `getDeviceId` returns a constant. None of those wrapper names match what the project uses now. The surrounding code is being moved to library and project names at the same time, for example `SentryHolder` exposing `LOG` and `initialize`, so this class has to follow.

I map each wrapper onto the library type that already has that role, rather than writing adapter classes that keep the old names alive. The context becomes Sentry's `AndroidSentryClientFactory`, the loggers become slf4j `Logger`s, and the settings come from `Lookup.getDefault()`. The client becomes a `SentryOptions` built from the same DSN and null argument. It gets the factory through `setSentryClientFactory` and goes to `SentryHolder.initialize`. The order stays the same: reporting is registered before `initNotificationChannel`. The two logger locals look unused. I keep them as plain lookups, since removing them is a separate cleanup.

`newConnection` will return a `NotificationCompat.Builder(this, mciPath)`, which treats `mciPath` as a channel id. The parameter name is unclear, so I need to check what callers pass in. The device-id override becomes `getAppDeviceId` with the same value. Both changes only work if `GlobalApplication` or the implemented interface declares those exact signatures, so the `@Override`s need checking. Callers of the old `getDeviceId` probably need updating too. A test should confirm three things. After `onCreate`, `SentryHolder` holds options carrying the DSN and the Android client factory. `newConnection` yields a builder for the given id. `getAppDeviceId` returns "08D42B2AE772".